The async store's find call, when given only a query and a handler with no find options, is not covered by any test, so a regression there could go unnoticed. Add a test showing that this overload returns the documents matching the query filter.

MetaDBStoreTest already runs the async store through `call`, which hands a store and a handler to a lambda, and compares the outcome against data written through `sync`. Other tests cover bulk insert, distinct, count, aggregate and drop. The plain `find(query, handler)` overload, with no options object, gets no such check. It probably builds its result by streaming the matches into a JsonArray, and that path needs a test of its own.

I want the test small. I insert one document with `name` "orders" and `source` "s1" into "tables" through `sync`. Then I build a FindQuery on "tables" that filters on source "s1" and call `s.find(query, h)`. I cast the result to JsonArray and assert that its first element's name is "orders". That shows the filter reaches the store and that the overload without options hands back an array of the matches, not null or a single object. No production code needs to change for this.